The settings-loading callback interface AssetsLoadCallback has inverted method names: onSuccess() means "this source failed, try the next" and onFailure() means "settings loaded". This keeps confusing readers and invites wiring bugs. Rename its outcomes so each name says what actually happened, with behavior unchanged.

Today AdsSettingsLoader.AssetsLoadCallback declares onSuccess() and onFailure(), but every caller treats them backwards. JsonLoadCallback and BackupJsonLoadCallback forward a parse success to onFailure() and bad JSON to onSuccess(). loadFromAssets does the same, and a missing asset also lands in onSuccess(). FailoverSettingsCallback and BackupSettingsCallback map onSuccess to "try the next source" or onLiveState(false), and onFailure to onLiveState(true). Several comments exist only to warn about the swap. The cause is the naming itself. Adding more comments, or flipping the forwarding in each adapter to "fix" the direction, would keep the trap in place. So I am renaming the interface methods to onSourceFailed() and onLoaded() and keeping the separate LoadCallback's onSuccess/onFailure, since those names are correct for parsing.

Every implementer has to change together. That includes FailoverSettingsCallback here, the nested anonymous callbacks in BackupSettingsCallback, the non-http backup skip path, and the two JSON adapters. The comments that describe the inversion need rewording. Other implementers probably exist and still need a look. The StartRulesTest case should pin down that a readable asset yields onLoaded first and an unreadable one yields onSourceFailed.